Several local variables in PersonalizedProductPage have confusing or nonstandard names. Some start with a capital letter (EmojiList, Unicode, Emoji, Layout), some mix in non-ASCII characters (o块, n块), and some are opaque (yori, yinter, persional). They make the emoji check, the block-copying logic, the image-copy path and the product JSON parsing hard to read, and the non-ASCII identifiers may trip up some tools and editors. Rename these locals to clear, lowerCamelCase English names that say what they hold. Behavior must stay exactly the same: no logic, JSON keys or log output should change.

The class works with several tangles of nested JSON, and in four places the local names get in the way. In hasEmoji the smiley array is called EmojiList, the current code point is Unicode, and the loop index is Emoji. All three are capitalised, so they read like types. The block-restoring loop holds the original and the new page block in o块 and n块, which mix a Latin letter with a CJK character. The image-copy section keeps the temp destination in yori and the result of writeStream in yinter, and it later reuses yori for the file URI. The static factory that parses the saved product JSON calls it persional and the layout object Layout.

All of this is naming. Nothing about the behavior is wrong. Still, the non-ASCII identifiers depend on the source encoding being handled the same way everywhere, and the capitalised locals go against Java conventions, so readers misread them. I'll rename each one to say what it holds. EmojiList becomes emojiList, Unicode becomes codePoint (it comes from codePointAt), and the index becomes a plain j. The outer loop already uses i, so j doesn't shadow anything. o块 and n块 become oriBlock and newBlock, which line up with the "OriPath" key they work with. yori becomes tempPath and yinter becomes copiedPath. persional becomes productJson, and Layout becomes layout.

One odd spot is that the temp path variable gets overwritten with the file URI string before it goes into imageBlock under "Path". I could add a separate variable for it, or pass fileUriString straight in. I'll keep the reassignment as it is so that nothing in the flow changes. The rename makes the reassignment a little strange to read, because tempPath ends up holding a URI, but changing the data flow is outside the scope here. I also won't touch the loop in hasEmoji, which advances by char index over codePointAt, or the null check on getJSONObject results. Those deserve a separate look but don't belong in a rename.

The edge cases are all about scope and shadowing. Before each rename I need to check that the new name isn't already used in the same method. It must not collide with a field either. The photo loop uses i for ImageItem, but in a different method from hasEmoji, so that's fine. layout must not clash with anything that template or layoutJson refer to. productJson is passed to the constructor in the same argument position that persional had, so the call stays the same apart from the name.

These are all method-local variables, so nothing outside the file should need to change. A quick search for the old spellings after editing will confirm that none are left, especially the CJK ones, which are easy to miss.

A test should pin down that behavior hasn't changed. hasEmoji should return true for a page whose "Content" text contains a code point from the smiley list, and false otherwise. Restoring a page should copy "Path" and "OriPath" from the original block to the new one, and it should map blockImages when the OriPath URI matches a photo. The factory should still build an instance with the same layoutId, selected cover, createType and ResFolder from a saved JSON string.